The quiz label setup in the outer-space menu calls `db.getQuis` with an explicit `(long)` cast on the row id 3901, in both the creation path and `onStart`. The cast is noise. The calls should read as a plain literal id and behave exactly as they do now.

Both places where the activity fills `txtLuarAngkasa1` open the `DBAdapter`, call `getQuis((long)3901)`, and read column 2 of the returned cursor. The cast adds nothing a reader needs. An int literal passed to a parameter that is probably declared `long` widens automatically in Java, so the same value reaches the query either way. I need to check `getQuis` in `DBAdapter` to confirm it takes a single `long` (or an int) and has no overload. If there were an `int` overload, dropping the cast would quietly change which method gets called.

I'm changing both call sites so they stay consistent. I'm leaving the cursor handling and the open/close sequence alone. Nothing else has to change. A test only needs to check that the label text after creation and after `onStart` still matches column 2 of row 3901, same as before.